The download callbacks report results by calling static helpers on CosUploadDownloadManager and passing the manager in as the first argument, even though they already hold that manager. This reads awkwardly and spreads the manager's internals across many small classes. Results should be reported through the manager itself, with callers seeing exactly the same codes, messages, latch release and sync behaviour as today.

In BusinessCacheWriteCallback, onFailure reports -502 with a message built from the cache reason. The success path checks that the saved file exists before reporting success. Otherwise it logs and reports -502. Every one of these goes through CosUploadDownloadManager.callbackOnFail or callbackOnSuccess, with parent.manager passed as the first argument. The helpers behave as if they belong on the manager, so I am making callbackOnFail and callbackOnSuccess instance methods on CosUploadDownloadManager. Each call site then becomes parent.manager.callbackOnFail(...) with the manager argument dropped. I am keeping the other arguments exactly as they are, including parent.manager.lock on the success path. Leaving the static helpers and adding thin wrappers would keep two entry points, so I am not doing that.

The same rewrite is needed in ImageCacheWriteCallback, BusinessDownloadTaskCallback, ImageDownloadCallback2 and the notifier classes (ExceptionNotifier, RenameFailNotifier, IoExceptionNotifier, FileNotFoundNotifier). Any remaining static callers will fail to compile, which makes them easy to find. The rename of the permission callbacks in the manager probably belongs to the same cleanup. Tests should pin down that each failure path still delivers its code, -502 or the COS code, and its exact message. A synchronous caller's latch must still be released on both success and failure. Success must still be reported only when checkFile exists.